The profile dialog in the OpenVPN client asks for the wrong connection settings. Today, after the name and host, it collects a port, a protocol, a cipher, an auth setting and a compression setting. What users actually need to enter for a server profile is separate TCP, UDP and SSL ports plus a proxy host and a proxy port. The dialog's fields and the save path should carry those five values instead, so saved profiles hold the settings users configure. Name, host and certificate checks and keeping the dialog open on invalid input should behave as before.

Right now DialogShowListener holds the dialog and the EditText fields for name, host, port, protocol, cipher, auth, compression and certificate, plus the private, VIP and premium radio buttons. In onShow it fetches the positive button with a bare -1, which a comment explains is BUTTON_POSITIVE. It then installs a SaveProfileClickListener so the dialog only closes after a successful save. SaveProfileClickListener reads the same field set into strings, and per its comment the port, protocol, cipher, auth and compression values are not checked and may be empty.

The need is a change of data model, not a bug in the flow. The five middle fields have to become tcpPortField, udpPortField, sslPortField, proxyHostField and proxyPortField. I'll rename them in place and keep their positions in the constructor, between hostField and certField. That leaves the constructor's arity and parameter order unchanged, so the only edits are names and the one call into SaveProfileClickListener. I could add the new fields next to the old ones, but nothing in the new model uses protocol, cipher, auth or compression, so carrying them along would just be dead state. Since every parameter is an EditText, the compiler won't catch a caller that passes fields in the old order. Whoever builds this listener from the dialog layout probably needs a look to make sure the views go in as TCP, UDP, SSL, proxy host, proxy port. The layout itself probably needs matching inputs too.

While I'm in onShow, I'll replace -1 with DialogInterface.BUTTON_POSITIVE and call setOnClickListener straight on the result. That removes the Button local and its import, and makes the magic-number comment unnecessary. The rest of the comment, that only SaveProfileClickListener dismisses the dialog, still holds. In SaveProfileClickListener the locals become tcpPort, udpPort, sslPort, proxyHost and proxyPort. The five new values stay unvalidated and can be saved empty, the same way the old five were, and the comment should say so. The name, host and certificate checks stay as they are. Whatever stores the profile further down probably needs its keys updated, and I still have to check that.

A test should open the dialog, fill each of the five new fields with a distinct value, save, and confirm each value lands in its own slot, which would catch swapped arguments. It should also confirm that an invalid name, host or certificate keeps the dialog open, and that empty port and proxy fields still save.